The example creation wizard hardcodes the plug-in id "net.priretra" in two places: where it loads example files from the bundle, and in the error status it raises. The same id is also typed out across other classes. If the id changes, these copies can drift apart and bundle lookups or error reporting break silently. The wizard should take the plug-in id from the single place where the plug-in defines it.

Right now AbstractExampleCreationWizard resolves example files with FileLocator.find on Platform.getBundle("net.priretra"). It builds a Path from getExamplesFolder() plus the file name and opens the resulting URL. throwCoreException builds its Status with the same literal as the plug-in id. Other classes in the plug-in also spell out this id, along with marker type ids and the decorator id. So a rename or a typo in one spot would leave the wizard out of step. The plug-in activator already declares PLUGIN_ID, so I'll use AspLTLActivator.PLUGIN_ID in both places and import it. That way there is one source of truth, and I don't add a local constant that could drift in its own turn.

Behaviour stays the same as long as PLUGIN_ID equals "net.priretra", which is worth checking. The fallback for a failed read is untouched. That fallback catches only IOException, so a null URL would still fail on openStream. I'm leaving that alone here. The same clean-up applies to the decorator, the markers view, the markers util and the working-set action. A test should confirm that an example still loads from the bundle and that throwCoreException reports PLUGIN_ID as its plug-in id.